The HS Error Code field decodes its low seven bits (Error_Code[6:0]) against the wrong values. Current Error and Deferred Error are expected at 0x70 and 0x71, but the generated template matches 0x46 and 0x47, the decimal-70/71 readings. Real error codes therefore get no sub-translation. The decoder should label 0x70 and 0x71 correctly, with bit 7 ignored.

In the Template_Unknown frame code, I mask HS_Error_Code's value with 0x7f and compare subValue against 0x46 and 0x47 to emit TR_HS_Error_Code_Error_Code$6_TO_0$_VR_70 and _VR_71. The key names end in 70 and 71, and the comment says those are decimal. The literals 0x46 and 0x47 are those keys read as decimal and written in hex. The other template, with its ValueRange entries for "Current Error" and "Deferred Error", made the same mistake. The keys are really hex digits without the 0x prefix, so the comparisons should be 0x70 and 0x71. I'm keeping the key strings as they are and fixing only the literals and the comment.

Bit 7 is still masked off, so 0xF0 and 0xF1 must also map to Current and Deferred. Both values reduce to 0x70 and 0x71 under the seven-bit mask. There is no default in this group, so 0x46 and 0x47 must now produce no sub-translation. The reportingLevel <= 3 gating and the labelSent handling stay untouched. The companion template's ValueRange elements and comments need the same correction so the two decoders agree. Tests should cover 0x70, 0xF0, 0x71, 0xF1 and 0x46.